MmkvSpUtil.decodeString currently gives null for a key that was never stored or has been cleared. Callers then crash or need null checks before calling methods like isEmpty. Reading a missing string key should return an empty string instead, and the login and logout tests should expect that.

Right now the tests for failed registration, a wrong verification code, a wrong password and logout all assert that decodeString("token") is null. The Screens helper polls until decodeString("mercNumber") != null. So today a missing or cleared key probably comes back as null, and every caller that does more than compare has to guard against it. I want decodeString to default to "" for absent keys. Callers can then use isEmpty directly, and the null case goes away in one place rather than being patched at each call site. That part of the change sits in the util itself, which still needs a look.

The tests then change with it. Each token check becomes assertEquals("", ...), and the now unused assertNull import is dropped in this test, in SettingActivityTest and in CodeMainActivityTest. The Screens wait becomes !decodeString("mercNumber").isEmpty(). Under the new default, the old != null check would pass at once and lose its meaning. One edge case is that a key deliberately stored as "" now looks the same as an absent key. That is acceptable for tokens and merchant numbers. Other production callers that compare the result to null need checking as well.